The home navigation dialog listener no longer compiles against the clock's punch listener, whose callbacks have been renamed to describe punch actions. The listener must keep its current behaviour: ignore reply messages, navigate home when the dialog is confirmed successfully, and dismiss the dialog either way.

HomeNavigationDialogListener implements ClockActions.ClockActionListener and overrides onMessage and onDialogResult. The interface now declares onActionMessage, called when the punch reply arrives, and onActionDialog, called when the punch dialog is confirmed. The old overrides no longer match any member, so this class fails to build. I rename the two overrides and keep their bodies. onActionMessage stays empty. onActionDialog still navigates home on success, dismisses the dialog whether or not navigation happened, and only logs errors, including the case where the activity is not an ESSLandingActivity.

I could add the old names back onto the interface as defaults. That would leave two sets of names for the same callbacks, so I rename here instead. Other implementers of ClockActionListener, such as the clock fragment's handlers, probably need the same rename and still need a look. A test should check that a successful dialog result reaches ESSLandingActivity's home navigation, and that the dialog is dismissed on both success and failure.